The memo list has three problems. First, if a page fails to load, scrolling never tries to load more again, so one network hiccup ends paging for the whole session. Second, when a page arrives, the new rows are announced to the list at the wrong position, which can break item animations or leave stale rows on screen. Third, a request that is still in flight keeps running and calls back into the fragment after its view is destroyed. After a failure, scrolling should retry; new rows should appear where they were added; and a closed screen should get no late updates.

Today `loadMemoList` fires the `favorGet` request without keeping the subscription. On error, it toasts and calls `onMemoListGet(null)`. That call probably clears `isLoading`, and because the empty batch counts as a short page it also leaves `hasMore` false, which stops scroll loading for good. The sibling favor fragments share this pattern and get the same fix, so the memo list should behave like them. I set `hasMore = true` in the error handler right after `onMemoListGet(null)`. That keeps the existing loading-flag reset and only reopens paging. I prefer this to changing the null path inside `onMemoListGet`, because a real empty response should still end paging.

For the append case, the code calls `notifyItemRangeInserted(linearLayoutManager.getItemCount() - 1, addCount)`. That start position is not where the new rows begin, since the adapter already holds the merged data. They begin at `memoListAdapter.getItemCount() - addCount`. Using the adapter's own count also avoids depending on what the layout manager reports at that moment.

For the lifecycle, I keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out before calling super. This stops the success or error callbacks from touching a dead view. Each new load overwrites the field, which is probably fine because `isLoading` guards against overlapping loads, but that guard still needs a look.

Tests should check three things. After a failed load, a scroll still triggers another request. The inserted range starts at the previous item count. No callback runs after the view is destroyed.